The playlist manager misreports three situations. When the loader fails, the "playlist not loaded" broadcast still says LOADING, so listeners cannot tell a failure from a load in progress. When expansion is cancelled, the cancel error is broadcast but the handler does not stop there, so later expansion steps can still run. When expansion succeeds, the audio service gets the playlist as it was before expansion instead of the expanded one. A failed load should report ERROR_LOADING, a cancel should end the expansion, and the service should play the expanded playlist.

In loadPlaylist, after loader.load, a failed loader hits the same early return null as a cancelled one, and nothing sets a status. The not-loaded broadcast then sends whatever status is current, which is still LOADING. Both the method's doc comment and the broadcast comment say this, so it is intended today, but it is wrong for listeners. I'll call setStatus(PlaylistStatus.ERROR_LOADING) right after load when loader.hasFailed(). Cancellation keeps its current behaviour and leaves LOADING. I'll trim both comments so they match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is only the first arm of an if/else chain. Control probably continues into the code that follows, which checks the outcome and could set another status or send a second broadcast. The smallest fix is a return right after broadcastError. Turning the rest into a deeper else nest would work too, but a return is clearer and matches how the other expansion failures already end.

The success path calls setStatus(EXPANDED) and then AudioService.onPlaylistExpanded(playlist), passing the input, while `result` holds the expanded playlist that goes into the broadcast. I'll pass `result` so the service and the broadcast get the same object. There is an `if (result != null)` check after that call, so I still need to check whether result can be null there and whether onPlaylistExpanded accepts null.

Tests should cover three cases. A failed loader must produce a not-loaded broadcast with ERROR_LOADING. A cancel during expansion must leave CANCELLED_EXPANDING with a single error broadcast and no EXPANDED. A successful expansion must give AudioService the expanded playlist.